The shared helper that opens a link, app.link.p.a(context, url, false), is called from many places. These include the web view clients that hand off non-http schemes, the contact-copy listeners, the "rate us in the market" buttons, and the payment fragments. Its one-letter class and method names tell a reader nothing about what it does, so every call site has to be looked up before it can be understood. I want the helper and every caller to use a descriptive name. Behaviour must stay exactly the same: same arguments, same results.

In MultiWebViewClient, both shouldOverrideUrlLoading overloads switch on the activity type. For cases 0, 1, 2 and 7 they cast `finish` to BuyVipNew3Activity, BuyArticleActivity, BuyMaterialActivity or OpenWebActivity. After an early return for some URLs, they pass getContext(), the URL and false to p.a, then return true. The class imports app.link.p for this. The same call appears across the project. MoneyWebViewClient uses it for non-http(s) URLs. Home6Fragment and Home7Fragment call it and then startRepeatCheckPayResult. The contact listeners and ChargeVipPopupView pass the contact's content, while MarketClickListener, the rating popups, MeFragment and MenuAdapter use it with "market://details?id=" plus the package name.

There is no bug to fix. The problem is readability. The name `p.a` says nothing, and the comments in Home6Fragment and Home7Fragment even name app.link.p.a directly to explain behaviour. I am renaming the class to LinkHelper and the method to openLink. The signature stays the same: a Context, a String and the boolean. That keeps each call site a plain mechanical substitution.

An alternative is a new, well-named wrapper that forwards to p.a, leaving p in place. I would rather rename outright. A wrapper keeps the opaque name alive and invites new callers to use either one. Because every caller is inside this project, a rename reaches all of them in one pass.

What else has to change:
- In MultiWebViewClient I replace the import and all eight call sites, four in each overload.
- The other callers need the same update, some fully qualified and some imported.
- The two fragment comments that mention app.link.p.a should name the new method.
- I still need to search the whole project for remaining references to app.link.p, including reflection and any keep rules, since a leftover one would fail to compile or break at runtime.
- The meaning of the boolean stays unclear. I keep passing false everywhere and leave it alone here.

The build compiling is the main check. A test should confirm that a non-http scheme handed to each web view client still reaches LinkHelper.openLink with the same context and URL. It should also confirm that both overloads still return true, and that the market URL string is unchanged.